Several classes in the ShaiBar feature and nearby utilities use throwaway parameter and local names such as `i`, `i1`, `t`, `p`, and names that mislead, such as `shaiBarDetailBean` for a `ShaiBarItem` and `rotatedBitmap` for a frame that is never rotated. This makes callbacks and binding code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly as it is.

In the reward avatar adapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the bind position as `i`. The click-listener comment then says the position is "read at click time rather than taken from i", which only makes sense if you already know what `i` is. I'll rename these to `viewType` and `position`, matching the framework's own naming, and change the comment to say "position". I'll also return the new ViewHolder directly instead of going through a temporary local. The listener still reads `holder.getLayoutPosition()` at click time, and the avatar still gets no click handler when no listener is set. Nothing else in the adapter changes.

The same cleanup runs through the sibling classes. `t` becomes `reward` in the reward-detail holder, `shaiBarDetailBean` becomes `itemData` in the floor holder, `i`/`i1` become `oldVersion`/`newVersion` in `onUpgrade`, `rotatedBitmap` becomes `frame` in the compressor, and `p` becomes `query` in the share/report dispatcher. I'm renaming and not restructuring on purpose. Odd spots, like the floor holder's unused view-count formatting, are left as they are, so the change stays easy to review. These are parameter and local names only, so no callers are affected. A compile is the main check. Beyond that, a quick test that a click on a bound avatar still reports the holder's layout position is enough.